The manual-review dialog in the real-name flow still binds to its own page model and to the older user, device and config accessors on SdkProvider. The anti-addiction auth dialog and the verification code have moved to a single shared page configuration and a slimmer provider API. This leaves the manual-check dialog as the odd one out. It keeps a second config type alive with diverging field names, including the misspelled `autLink`. The manual-check dialog should read the same configuration and use the same provider calls as its sibling. It should look and behave exactly as it does today.

Today ManualCheckDialog takes a PageInfo and binds its views from it. The switch-account row is driven by `switchAccountButton.showSwitch`; when that is off the row is set to INVISIBLE so its space is kept. The foreign-authorization link text comes from `autLink.name`, the review button from `buttons.text`, and the law text from `lawContent.text`. On click, the review and foreign-link handlers fetch the account through `getCurrentUser()`. They then format the configured URL with uid, access token and `getEnvironment().device.id`. The feedback-link branch also reads uid and token through `getCurrentUser()` and appends them to the URL.

The sibling AntiAuthDialog already binds to the shared UiConfig-style model, which uses `switchButton.show`, `authLink`, `button` and `lawContent`. It is standardising on `name` for labels and `content` for the law text. RealNameAuth has moved to `getUser()`, `getUidParams()` and `getAntiCheat()`. So the need is consistency. One config shape and one set of provider accessors should serve every auth screen, so PageInfo and the old accessors can probably be retired. Keeping this dialog on PageInfo would mean maintaining two parsers and two sets of names for the same server payload.

I could wrap UiConfig in a small adapter that still exposes PageInfo's field names. I could also leave PageInfo alive and convert between the two. Both keep the duplication the consolidation is meant to remove, and the typo `autLink` would survive through them. Retyping the field and constructor to UiConfig and reading its fields directly is the smaller, clearer step. The mapping is one-to-one: `switchAccountButton` becomes a `SwitchButton` with `show` and `name`, `autLink` becomes `authLink`, `buttons.text` becomes `button.name`, `buttons.url` becomes `button.url`, and `lawContent.text` becomes `lawContent.content`. For the provider, `getCurrentUser()` becomes `getUser()` and the device id comes from `deviceId()`.

Behaviour must not drift. The review and foreign URLs in this dialog pass the device id as the third format argument, while AntiAuthDialog passes the channel. I keep the device id here rather than copying the sibling. I still need to confirm that `deviceId()` returns the same value `getEnvironment().device.id` did. I also need to confirm that `getUser()` is the same current-user object, including `state`, uid and token. The INVISIBLE-versus-GONE choice for the account row stays as is. So do the divider and link-row visibility rules, the `getUdid()` call, and the feedback-URL concatenation. Fields I leave untouched, such as `closeButton.func`, `title`, `tips` and `link.name`, must exist on UiConfig under those exact names; that needs a check.

Beyond this file, whoever constructs ManualCheckDialog must now pass a UiConfig. That is probably the manual-review path after the auth check, and it has to be updated. Any JSON parsing that filled PageInfo's `showSwitch`, `buttons` or `text` keys needs to be served by UiConfig's parser instead. Once no callers remain, PageInfo and the old SdkProvider accessors can likely go, but that needs a project-wide search first.

A test should build a UiConfig and open the dialog. It should check these points:
- The account row is INVISIBLE, not GONE, when `show` is false, and displays `name` otherwise.
- The review button takes its text from `button.name`, and setTextOrHide probably hides it when that is empty.
- The law text comes from `content`.
- Clicking review or the foreign link launches a URL formatted with uid, access token and device id in that order.
- The feedback link still gets udid, uid and accessToken appended only when the URL matches the feedback path.